If a task is cancelled before its background work starts, no completion is ever delivered: listeners never hear of the cancellation and the task never finishes. Also, when the background work throws, callers get a normal null result instead of a cancellation. Every task should deliver exactly one outcome.

Today cancel() sets the cancelled flag and calls future.cancel(). If the FutureTask is cancelled before it runs, the Callable is never invoked, so the finally block that calls postResult never executes. The task then sits unfinished with no callback. Separately, when doInBackground throws a RuntimeException, the finally still posts the null result. Because cancelled is never set, it probably goes down the normal post-execute path as if the work had succeeded with null.

I want a single-shot guard, an AtomicBoolean claimed with getAndSet(true), that both call() and cancel() race for. Whoever claims it first owns posting. If cancel() wins after a successful future.cancel(), it posts null itself, and a late call() returns without posting. If call() wins, cancel() leaves posting to it. This avoids double delivery, which a plain "if not started" check would allow. On a RuntimeException I set cancelled before rethrowing so the finally reports a cancellation. Tests should cover cancelling before execution (exactly one cancelled callback), a throwing doInBackground (routed as cancelled), and cancel racing with start (never two posts).